The connection-test helper is private to its file, and it can only write its result into three Compose MutableState objects it is handed. Screens that want to run a test and show the outcome have to give it their state holders directly. It should be usable from elsewhere in the module and report its outcome in a way that does not depend on Compose state types.

Right now runConnectionTest is private. It takes a ServerConfig plus three MutableState parameters (testOkState, testMessageState, testingState). It runs ConnectionTester.test on Dispatchers.IO, waits for it, and then assigns ok, message and finally false to the busy flag. The problem is the signature. A caller whose values are delegated locals (by remember { mutableStateOf(...) }) has to keep the raw MutableState around just to pass it in. The other screen code in this set is probably moving to getValue/setValue delegates. I'd rather the helper not dictate how the caller stores its state.

So I'm making it internal and replacing the three state parameters with setTestOk, setTestMessage and setTesting callbacks. Each call site passes lambdas that assign its own variables. The ordering has to stay as it is, with the outcome and message written before setTesting(false), so the UI never shows "not testing" with stale results. Every existing caller needs updating to the new parameters, and the header comment should say the result goes to callbacks. A test should check that the callbacks fire in that order with result.ok and result.message. It should also check that none of them fire until the IO work returns.